The insurance history list item binding, like many other bindings and adapters in the app, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource class. The view ID references need to point at the normal `R.id` entries so that lookups resolve and the project builds consistently.

In `InsuranceItemInsuranceHistoryBinding.bind`, the `missingId` block assigns each child's ID to `id` and then calls `ViewBindings.findChildViewById` for `amount`, `date` and `policy`, breaking out on the first null so that `id` names the missing view. The IDs come from `R.ViewIds.amount`, `R.ViewIds.date` and `R.ViewIds.policy`. Android puts view IDs in the `R.id` class, so these references are probably what is wrong. The same pattern shows up across many adapters, fragments and bindings, so the fix is to switch every reference to `R.id` rather than add any alias class.

The lookup order, the early exit and the error reporting through `id` all stay the same. Only the source of each ID changes. The other files that use `R.ViewIds` need the same replacement, and a project-wide search should confirm none are left. A test should inflate the layout, check that `bind` returns non-null `amount`, `date` and `policy` views, and check that a missing child makes the error name that child's resource.